The poker HUD class no longer fits the rest of the app. It fetches its game data, logger and HUD controller through loose helper functions, while its callers now fetch through the shared game DI module and container accessors. It also talks to the tips control through members that control does not offer. Its network-model getter promises a model even though the network listener treats a missing one as connected. The HUD should resolve its dependencies the same way as its callers, use the tips control's actual interface, and admit honestly that the network model may be absent.

Right now PokerHud gets its GameData through a `di.getGameData2()` extension. It gets its GameLogger and HudController through the free functions `getGameLogger(container)` and `getHudController(container)`. The init block calls `getHudController(container)` three separate times: to set the help callbacks, to build the HudVisibility toggle, and to reset the HUD. `getNetworkModel()` is declared as returning a non-null NetworkModel. The tips helpers read a `tipManager` property off TipsControl and call `openAppHelp()` and `openGameTips()` on it.

The classes around it, such as NetworkListener, PotWidget, CommunityCards and TipsPresenter, already resolve through `GameDiModule.getX(di)` and the `container.log` accessor. PokerHud is the odd one out, so I am moving it onto the same access paths. For game data that means `GameDiModule.getGameData2(di)`, and for the logger it means `container.log`. For the HUD controller I am using the `container.hudBackwardCompatibilityHandler` accessor in every place. Each call site keeps going through the container rather than holding the `tipsHandler` field, which matches how it worked before.

On TipsControl, I call `getTipManager()` and keep the `?.` calls, because the manager may still be absent. The control appears to have a single `showTips()` entry point. Both `openAppHelp()` and `openGameTips()` therefore route to it. That merges two actions that used to be separate, so I want to check TipsPresenter to confirm that `showTips()` is really what both help paths should open.

The nullable network model needs care. `megaServices.networkModel` can be null. NetworkListener already calls `networkService.getNetworkModel()` and treats null as connected by calling `setConnected(true)`. Otherwise it compares `connectionSpeed >= preferences.minKbps`. So the getter becomes `NetworkModel?`. Any other callers of `getNetworkModel()` will then fail to compile until they handle null, and I need to go through them one by one.

Tests should cover several cases:
- A null model leaves the indicator connected.
- A speed exactly equal to `minKbps` counts as connected.
- Constructing PokerHud sets the help callbacks and resets the HUD on the handler.
- `hideTipsOverlay` and `showTipsOverlay` do not throw when the tip manager is null.